The apartment search filter screen gives outside code no plain way to read its current screen state. Only its actions and the Google services consent change are reachable. Callers that render or observe the filter screen need that state exposed alongside the actions, without reaching into internals.

This file gathers extension functions on view models that feed EventDispatcher kinds. For FilterViewModel it offers the kind 17 actions through ByUser.updateQuery, which routes by TelviMexType, and the kind 18 consent change through onGoogleServicesConsentChange. The view model already holds a combinedState. The name suggests it merges the query and filter data the screen shows, but nothing here reads it for a caller under a screen-level name, so whoever builds the filter UI has to know that internal name.

I'll add a read-only extension property, screenState, that returns combinedState. A getter is the only option, since Kotlin does not let an extension property have an initializer or store a value. I also keep combinedState unrenamed so existing users don't break. I'll widen the section comment so it lists the screen state next to the actions and the consent. A test should check that screenState is the same object as combinedState and that it follows later updates.